The onCreate setup in MainActivity is cluttered. Each findViewById result is cast explicitly, and the initial tempo literal is wrapped in redundant parentheses. This adds noise and draws lint warnings about redundant casts. The wanted outcome is cleaner view lookups with exactly the same behaviour.

Right now onCreate fetches playButton, stopButton, barnoEditText, tempoUnitEditText, tempoText and barText through findViewById. Each result gets an explicit cast to Button, EditText or TextView. Once findViewById is generic and infers its return type from the assigned field, these casts do nothing, and the IDE flags them as redundant. Separately, tempoText.setText(Double.toString((76))) has an extra set of parentheses around 76 that adds nothing.

I'll drop the casts and let type inference do the work, and I'll remove the extra parentheses. The displayed text is the same, because Double.toString still gets 76 widened to a double. The generic findViewById probably depends on the project's compile SDK level, so that's worth confirming before relying on it. No other code has to change. There is nothing new to test beyond checking that the activity still inflates, the views are found, and the tempo text still displays as before.